Confirming a choice in the external player list starts its work through helpers whose names and arguments are unclear, so the flow is hard to follow. Confirming should add the chosen app as an external player unless its package is already stored, then close the list.

Today onConfirm hands the work to yd.d.a. It passes a scope obtained from androidx.lifecycle.i0_2.a on the view model, a LaunchExternalPlayer object with a trailing null, and the flag 3, and the meaning of that call is unclear. Other callbacks, such as the movie and series detail ones, already start their jobs with viewModelScope.launch and call a suspend function. I want this confirm action to follow the same pattern, with LaunchExternalPlayer as a suspend function that takes the view model, the package name and the name. This means the view model has to expose its repository so the task can reach dispatchers.io and the check and add jobs.

I keep the argument order the existing comment warns about: link goes first, as the package name, then name. If the two are swapped, a player is stored under its name as its package. Running in viewModelScope ties the work to the view model's lifetime, so it is cancelled when the view model is cleared. A test should check three things: confirming an app that is not yet stored adds it once and sets isLoading to true; confirming an app whose package is already stored adds nothing new; and link is passed as the package name.